The async tasks and listeners around the game list and engines are hard to read. Their parameters have unclear names like arr$ and arg0. Numbers are parsed through boxed Integer objects and then unwrapped, and lists need redundant String casts. I want these cleaned up so the code reads idiomatically, with no change in behaviour, making later maintenance easier.

In LoadTagsTask, doInBackground takes a parameter called arg0 that it never uses. The success path works out position as a string. It takes the leading number of a gameList entry, parses it with Integer.valueOf(...).intValue() and subtracts 1. It then parses that string again the same way to set selectedGame or selectedSearchGame, depending on gameListSource. The entry is cast to String, which suggests games is already typed as a list of String. That is probably true, but I should check the declaration before I drop the cast. Integer.parseInt gives the primitive directly, with no boxing step. It throws NumberFormatException on the same inputs, so failure behaviour stays the same.

I am using the conventional name params, not something more specific, because that is what AsyncTask callers expect. The same cleanup applies in LoadGameTask, EngineAnalysisTask, EngineRefreshTask (comparing unboxed params[0] == 3), DelayedTextValueListener, DelayedItemSelector, StartEngineThinkRunnable and HelpMenuClickListener. The one edge case is that removing a cast only compiles if the collection really has a String element type. Any tests should confirm that an entry like "12 ..." still gives index 11 for source 1 and source 2, and that other sources leave both fields unchanged.